The word-screen tests are hard to read and maintain. Each test repeats the same Robolectric setup to open a lesson. Rows, dialog messages and the list that hosts adapters outside any screen are each reached through long repeated expressions. The click throttle is reset by writing a private static field through reflection in several places. The grade grid also has its own test that opens the grade screen a second time. The tests should read as short steps that say what they check, should share helpers with the dictation tests, and should keep covering the same behaviour.

Today every test in WordTest that needs a lesson builds WordContentActivity with Robolectric from the Intent that `lesson(classId)` returns. Rows are reached through `DectationTest.item` and `DectationTest.count` with the full `R.id.rv_word_list` each time. The text of the dialog's question is read by finding `buyactivity_sure_aler_tv1` and casting it to TextView. The fast-click guard is cleared with `setStatic(SystemUtil.class, "lastClickTime", 0L)`. The two adapter tests each build their own bare RecyclerView with a LinearLayoutManager and the dictation list id, then set it as the content view. None of this is wrong, but the same ceremony hides what each test asserts.

The dictation tests are being tidied at the same time. DectationTest gains a public `LIST` id, a `host(activity)` that puts one list on a bare activity, `message(dialog)`, and `noFastClick()`, which lets the next click through `SystemUtil.isFastClick`. I will reuse those, mostly through static imports, rather than keep private copies here. Two copies would drift apart, and the reflection trick belongs in one place. Locally I add only a `WORDS` constant for the word list id. I also change `lesson` to return the built and set-up Activity, because no caller uses the Intent for anything else. `noFastClick` throws Exception. The two tests that call it already declare `throws Exception`, so their signatures can stay as they are.

The grade grid test builds WordSelectGradeActivity only to check two rows, the fourth-grade label and the title. The banner test already opens that screen with the VIP config set. I will fold the grid checks into that test: build the screen with the "英语单词" title, await two rows on `DectationTest.LIST`, and check "四年级". The test then gets a name that says it covers grades too. The separate check of the title text goes away with the old test. I accept that, because the lesson screen still checks `tv_home_title`. The first word's check that its speaker is visible is redundant, since theWordAndTheExampleSound taps that speaker. The SVIP case can call `lesson("501")` inline.

Some assertions get smaller. The audio URL becomes `server.file("area7_audio.wav")`, which should be the same string as `server.base + "/files/area7_audio.wav"`. The book test already uses `server.file`, but I will compare the two once to be sure. The login callback's id and name are joined into one string comparison. In the book tile part, the covered book loses its title, because that case only checks that the name is hidden when there is a cover. I also drop the `new ArrayList<>(…)` wrappers around `List.of`. That is only safe if `WordBookListAdapter.setDataList` keeps the list as given and never adds to or clears it. I need to check that before relying on it, because an immutable list would throw there.

The picture-failure step deserves care. After `noFastClick`, I take the dialog fresh from `ShadowDialog.getLatestDialog()` instead of keeping a local variable. That is the same dialog unless something else pops up in between. The await just before it makes sure it exists.

The tests should still pin down the same behaviour. There are three words with the right request `classid`. The third word hides its UK phonetics, speaker and example. A failed picture asks again and re-requests the file. Tapping the playing word sound stops it and its animation. A failed example sound shows the retry question. Empty and unknown lessons hide the detail, and the error page recovers on retry. The banner is kept for non-VIP users and gone for SVIP users. The search highlights have the right counts. Lesson tiles open or ask for login, and a recycled book tile shows its title again.